The filter code and several classes around it do not build. They refer to types such as the restaurant sort order, the order payment mode, a restaurant's active status and the filter-change listener by dollar-joined names like `Restaurant$SortBy`. Those names do not resolve to declared source types, so the compiler rejects them. The filter's change listener also has no source declaration at all. I want these references to point to the real nested types and the listener to be a proper member of the filter, so the app compiles and filter changes still notify whoever is listening.

Right now `Filter` imports `Restaurant$SortBy` and uses it for the `sortBy` field, for `setSortBy` and `getSortBy`, and in the copy routine. The copy routine rebuilds the value with `valueOf(name())` or passes a null cast. The listener field and `setListener` use `Filter$OnFilterChangedListener`, but nothing in this class declares that type. `setSortBy` calls `listener.onFilterChanged()` only when a listener is set. The sort type is meant to be the enum nested in `Restaurant`, and the listener is meant to be an interface nested in `Filter`. I still need to check that `SortBy` really is declared inside `Restaurant`.

I'll import the outer class `Restaurant` and write `Restaurant.SortBy` everywhere. I'll also declare `OnFilterChangedListener` inside `Filter` with the single method `onFilterChanged()`, which is the only call the filter makes on it. I could instead create top-level classes that literally carry the dollar names. Java allows that, but it is confusing, and such a class probably clashes with the binary name the compiler gives a nested type. The nested form is the honest one.

The same fix has to be made in `SettingsManager` (its sort order list, the `fromLabel` lookups and the `Order.PaymentMode` loop), in `Restaurant` (`ActiveStatus`, `supportsPaymentMode`, `DeliveryArea.DeliveryType`) and in `Order`, whose imports also need tidying. Any class that implements the filter listener must now name `Filter.OnFilterChangedListener`, and that still needs a look.

Behaviour should not move. The null branch of the copy still hands a null sort value to `setSortBy`. `valueOf` still returns the same enum constant, so both filters share it.

A test should build the module. It should then check that `setSortBy` fires `onFilterChanged` on an attached listener, that `setSortBy` with no listener set runs cleanly, and that copying a filter keeps the same `SortBy` constant or keeps null.